The mitavan repository, like several neighbouring classes, refers to the Kotlin runtime and RxJava through short opaque names such as bx.m_2, fv.l_2, ev.l_2 and ru.n_2.a. Readers cannot tell that these are observables, lambda base classes, one-argument functions and the unit value. They also cannot trace the code against library documentation. Replace these references with the readable library names so the code says what it means, without changing how loading, validation or caching behave.

Today loadMitaVan returns a bx.m_2 of DataLoadingState. Its two local helper classes, ValidGoalSelector and GoalCacheWriter, extend fv.l_2 and implement ev.l_2. GoalCacheWriter returns ru.n_2.a after saving a non-null goal. From the call sites these are plainly rx.Observable, the Kotlin Lambda base class, Function1 and Unit.INSTANCE. The helpers call super(1), which matches the Lambda arity constructor. The Unit return matches what a Function1 side-effect callback produces. So I can switch the file to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and write rx.Observable in the signature and for the local data variable. The return type has to agree with the MitaVanRepository interface, so that declaration probably needs the same rename, and I still need to check it.

I am keeping the chained calls w and n, and the CursorMapper indices 22 and 23, exactly as they are. Renaming those operators is a separate step, and touching them now risks reordering behaviour. The comment says validation must run before caching, and that order stays. This is a naming change only, so no new test logic is needed. Existing tests of loadMitaVan should still check two things. A goal that fails validation is never passed to cacheStore.saveGoal. A null goal skips the save while the stream keeps going. The related sources, CachedMitaVanSource, ConditionalFetchFunction and others, get the same treatment so the package compiles consistently.